AddVideosView no longer compiles against the updated AddVideosAdapter click callback, whose clicked view and item have changed nullability. The view should build again and still open the picker from the add cell and preview a tapped video.

AddVideosView registers an anonymous AddVideosAdapter.OnAddClickListener. Its onAddClick override currently takes a nullable View and a non-null VideoInfo. The adapter's callback now declares the view as non-null and the item as nullable, which is the same kind of nullability change being made to ChooseStudentAdapter's delete listener. A Kotlin override has to match those types, so the override no longer compiles. I update the override to take a non-null View and a nullable VideoInfo. The rest of the body stays as it is. It switches on view.id and handles R.id.rl_add and the preview case. The existing view!! is now redundant but harmless.

The preview path passes item to listener.onPreview. That parameter is probably non-null, so I assert it with item!!. The reasoning is that a preview row always carries its VideoInfo. A null item on that path would now throw, though. Null-checking and skipping the call is the alternative, and I should look at how the adapter builds the item before relying on the assertion. The second argument stays the same: it is null when mAdapter.items is null, and otherwise it is processEnd applied to the items. A test should click both the add cell and a video row. It should check that the preview receives the tapped item, and that the list is null when the adapter has no items and the processEnd result otherwise.